The rating chart setup in the store ratings screen is wordier than it needs to be. Six throwaway bitmap variables exist only to be added to a list. The right-axis renderer destructures each bitmap from the list and then reads it back again by index. The line data set is declared on one line and assigned on another. Its colour goes through a temporary named after the wrong colour. The code should be tidied into direct, idiomatic Kotlin with exactly the same chart output, so it is easier to read and maintain. Similar tidy-ups are happening across other screens.

In the chart setup, the code builds a list of six icons for right-axis values 0 through 5. For each one it stores the result of getBitmapFromVectorDrawable(...)!! in a local, bitmap0 to bitmap5, and then adds that local to the list. Nothing else uses those locals, so I can pass each call straight to list.add. The order stays the same, and the comment relies on it: index i is the icon for axis value i. The non-null assertion stays too, so a failed drawable load still throws at the same point.

In the custom YAxisRenderer, drawYLabels loops with for ((index, bitmap) in list.withIndex()) but then draws list[index] and never uses bitmap. I'll pass bitmap to drawBitmap. It is the same object, so the rendering is identical. I'm keeping index, because it still picks the y position from positions[index * 2 + 1]. That lookup assumes positions holds at least as many label entries as the list has icons, and this change doesn't touch that assumption.

For the data set, val set1: LineDataSet followed by a separate assignment should just be val set1 = LineDataSet(values, ""). The colour is read from R.color.colorAccent into a local called colorPrimary, which is misleading, and then assigned to set1.color. Assigning ContextCompat.getColor(...) directly gets rid of the misleading name. fillColor already calls the same thing inline. I could pull the accent colour into one shared local for both, but the narrower edit keeps this a pure readability change, so I'll leave that alone.

No behaviour should change and nothing else in this file depends on the removed locals. The other edits in the same sweep are the same kind of cleanup: dropping a redundant cast, inlining temporaries in several fragments, and simplifying a presenter binder. None of them reach into this activity. There is no real logic to test here. The useful check is that the ratings chart still renders the six icons in order against the right axis, with the accent colour on both line and fill. A screenshot or instrumented check of that screen would pin it down if one exists; otherwise a build and a manual look will do.